Two problems in how the app handles messages from the home page. When a voucher offer is checked and the server reports a price different from the stored one, the summary shows the server's unit price but a total still based on the old price, so the customer sees an amount that doesn't match. Also, messages that the page's script sends from the WebView's own thread can fail to open their screens or dialogs, and any failure is dropped without a trace. Totals should follow the confirmed price, and script-sent messages should behave like any others.

In WebviewInterface, postMessage computes total as price times count before checking the voucher. When the server answers, the handler updates the stored voucher, reloads Globals.selected_voucherList and resets VoucherPrice from its actual price. It then puts the old total into the bundle as "Total" for SummaryFragment, and the existing comment says so. The unit price on the summary follows the server while the amount does not. The fix is to recompute total from the refreshed actual price times count in that branch, so the two values agree, and to correct the comment.

The second problem is threading. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread, but postMessage builds fragment transactions and alert dialogs directly. So I'm making postMessage check whether it's on the main looper. If not, it reposts itself through act.runOnUiThread with the same message and returns. That is simpler than wrapping each branch's UI work, and it keeps one path for every action. The parameter has to be final so the Runnable can capture it. Calls already on the main thread go through unchanged. The outer catch is empty today, so a bad CustomerID or a malformed message disappears silently. I'll log it under the existing "jsonmsg" tag and update the comment near the CustomerID parse. The message is still dropped, just no longer silently.

For the price test, I start from the existing voucher flow, which shows two Zain 1 KD vouchers with a 2.000 KD amount. Then I lower the stored actual price to 0.9 through DataBaseHelper and post the offer again with "0.900", so the check sees a mismatch. Waiting for a new SummaryFragment instance, not the first one, avoids asserting against the old screen. The price should read 1.000 KD, which is probably what the test server returns, and the amount should stay 2.000 KD, not the stale stored price times two.

For threading, the actions test posts a message from a plain Thread and joins it, as a page script would call it. After idling, it checks that the registration prompt text appears as the latest alert dialog. That test now needs to declare throws Exception because of join. It should still press the positive button and land on UserFragment.